On the splash screen, the dialog buttons do nothing. When there is no internet, the "retry" and "exit" buttons do not respond, and the "ok" button on the settings notice dialog does not respond either. The user is stuck on a dialog they cannot act on. The buttons should work: retry should reload, exit should leave the app, and ok should continue.

In Splash, onCreate builds the no-internet dialog from an AlertDialogBinding. It sets the title, message, and the retry/exit button texts, but it never attaches a click listener to either button. The notice dialog shown from the settings response has the same gap. It sets the text of positiveButton, hides negativeButton, and leaves ok with no handler. So taps on these buttons have no effect. The other account screens (FrontLogin, FrontSignup, LoginMainActivity, ReferBonusActivity) are being wired through shared listener classes that take the activity and an integer code. I'll follow that pattern here and not use inline lambdas.

For consistency I'll use code 4 for Splash. AccountActionListener goes on retry, AccountMenuListener on exit, and AccountLanguageListener on the notice's ok. The notice handler needs Splash.this, because it is created inside the callback. Each of those listener classes needs a case 4 that casts to Splash. Retry should probably dismiss noInternetDialog and call loadApp again. Exit should finish. Ok should dismiss infoDialog and go on to the login flow. A test should check that retry triggers a new load and that exit closes the activity.